The terms screen has no proper way to get the terms text itself. When nothing is stored, it falls back to the account-settings call, which only says whether terms were accepted. The screen should load the actual terms of service for the signed-in user, so it can display them and ask for acceptance.

Today AuthGateway implements SessionApi with getProfile and getAccountSettings, and getAccountSettings returns a TermsAcceptanceResponse. When TermsViewModel has no stored response with non-empty text, its termsLoader falls back to loginUseCase.getAccountSettings(). That is acceptance status, not the terms content, so the screen ends up with the wrong kind of data. I am adding getTerms to SessionApi and implementing it in AuthGateway by delegating to usersRepository.getTerms(). The repository hands back a TermsResponseJson. I upcast it with map<TermsResponse> { it }, the same pattern as UserRepository.getStatistics, rather than writing a conversion.

Several other places change with this. UsersRepository and UserRepository get getTerms backed by serverApi.getTerms(). The view model's termsLoader calls getTerms, and dataLoader switches to getAccountSettings. WebViewLoader reads TermsResponse fields. A test should check that getTerms emits what the repository returns and that errors pass through unchanged.